The Baidu info-feed fragment calls event-tracking and config-request APIs that no longer match the rest of the content module. The other content classes now report events through a single tracker API and build config requests with one fluent style. The fragment should follow the same conventions, so that its refresh tracking and its fallback config fetch (used when no config arrives in the arguments) compile and behave like the other callers.

Right now the fragment reports a refresh with `EventTracker.newEvent(...).withConfig(config).track()`. When no `ContentConfig` arrives in the arguments, it fetches one through `ContentNetworkController.fetchConfig` and chains `onSuccess`, `onError` and `start`. Elsewhere in the module, `BaiduContentLoader` and `BaiduContentItem` already use `EventTracker3.newEvent(...).setContentConfig(...).send()`. `ContentActivity` builds the same config request with `setSuccessListener`, `setErrorListener` and `execute`, and `ContentRequest` now provides those methods. The fragment is the odd one out, so I will switch its import and the refresh tracking call to `EventTracker3`. I will also rename the three chained calls on the fetch to match.

I will not add adapters or keep the old names alive. Every other caller is moving to one API, and a second path would let the styles drift apart again. The listener bodies stay as they are, and so does the `else` branch that calls `attachContent` directly. According to its doc comment, `execute` delivers results and errors on the main thread. I should still check that the success handler doesn't assume anything about threading beyond that. A test should check that refreshing with a non-null presenter still sends exactly one event carrying the config. It should also check that a missing config triggers the fetch, and that both the success and error callbacks fire through the new chain.